When cropping fails after taking a selfie with the camera writing to a file, the crop-result path is launched with empty result data, so the user's photo is lost instead of shown. Separately, the image view keeps displaying the unrotated bitmap after loading. The selfie screen should fall back to showing the captured photo, correctly oriented.

When the crop attempt throws, the catch block logs and then always hands result.getData() to cropRequestResultLauncher. The comment just above it admits that the data can be null when the camera wrote to EXTRA_OUTPUT. In that case the launcher gets nothing useful and the captured image is never displayed. I'll check whether the data is null. If it is present I launch as before. If it is null I call setOriginalImage(), which decodes the image from the known uri. Probably that uri is already set for the EXTRA_OUTPUT case, but I should confirm this before relying on it.

Inside setOriginalImage, binding.capture receives the bitmap before the EXIF read. Then fixOrientation replaces originalImage, but the view is never updated. The old comment says showFrameScreen shows the rotated version, but on this fallback path I can't count on that. So I set the bitmap again after the orientation fix and reword the comment to match. A test should cover a null-data crop failure and check that the oriented image is displayed rather than a crash or a blank view.